The Glide image helper in the core glide package is called ImageLoader2. That name says nothing about what the class does, and it is easy to confuse with the banner library's ImageLoader. Rename it to GlideUtil and update every caller so the project still builds.

Callers across the app reach the core Glide helper under the name ImageLoader2. Its own doc says it loads the app's images into views with Glide. SplashActivity preloads each banner's non-empty icon URL through its load method. Other screens call its loadImage, loadResized and loadResource methods: dialogs, adapters, the rotary item view, and GlideImageLoader. GlideImageLoader is especially confusing because it extends the banner library's ImageLoader while delegating to ImageLoader2. The "2" suffix is unclear and invites that mix-up.

A full rename to GlideUtil is better than a delegating alias, because an alias would leave two names for the same thing. No method signatures or behaviour change, so in SplashActivity I only swap the import and the single call site. Every other importer has to move in the same change, or the build breaks. Afterwards I will search for any leftover ImageLoader2 references, including in modules I haven't opened. A compile of all modules is the real check. A small test could still confirm that the splash preload skips empty icon URLs.